The medical organization screen loses track of records in several situations. After saving, the location filter disappears and the form can point at the wrong row. After the screen is recreated, the list shows stale rows. Cancelling the filter dialog still changes the filter used on the next reload. Records with no assessor observation can drop out of the incomplete list. Opening an attachment can crash when no viewer app is installed, or can fail to grant read access. Saved images can leave their file stream open. All of these should behave predictably so assessors neither lose nor misplace their work.

Several small faults in this fragment share one root. The code keeps a list, a selected index and a filter value that are meant to agree, and they drift apart. In the save branch, the form is hidden and the data reloaded with setOnData(""). The existing comment admits this drops the location filter. selectedPosition was chosen against the filtered list, so after the unfiltered reload it can index a different record. Passing filterValue instead keeps the reloaded list in the same shape. I prefer this to resetting selectedPosition, because the user expects to stay on the filtered view.

The filter dialog has the same drift. The radio group listener writes filterValue as soon as a button is checked, but the filter is applied only on OK. Cancel just dismissed the dialog, so the next setUserVisibleHint reload picked up a value the user had rejected. I capture the value held when the dialog opens in a final local and put it back in the cancel handler. Moving the assignment into OK would also work, but it would mean reworking the listener and the Reset button ids. Restoring on cancel is the smaller edit and keeps the current OK behaviour.

In the state restore path, dataList is cleared and then reassigned to the deserialized list. The adapter probably still holds a reference to the original list object, which is now empty, while setForm reads the new one. I copy the restored rows into the existing list with addAll and call notifyDataSetChanged, so the adapter and setForm see the same rows. This assumes dataAdapter is already built by onViewCreated before this code runs. That ordering needs a check. So does the cast, since a null "dataList" extra would now throw inside addAll.

The list-building loop adds a record only when hasAll is false. A record with every item present but an empty assessorObservation should still count as pending, so I extend the condition to cover that. I am assuming assessorObservation is never null on these models. If it can be null, the isEmpty call needs a guard.

The attachment opener calls setFlags twice. The second call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION instead of combining them. Switching the second call to addFlags keeps both flags. startActivity also throws ActivityNotFoundException when no app handles the mime type. I catch it and show a short "This file can't be open!" toast. The other branch, which uses Uri.fromFile, stays as it is. The image-saving helper closed its FileOutputStream only on the success path. I move the close into a finally block with its own IOException catch, so the stream is released even when compress or flush fails. The imports for ActivityNotFoundException, Toast and IOException need to be confirmed in this file.

For tests, I want to pin down several cases. Saving with an active location filter should leave the same filtered rows, and the form should keep the same record selected. Cancelling the filter dialog after checking a different location should leave the next reload unchanged. A rotation while rows are listed should restore them into the visible adapter, and the form should reopen on the right index. A record with all items present but an empty observation should appear in the list. Opening a file type with no handler should show the toast instead of crashing.